The avatar URL saved to the user's profile is built from a hard-coded host inside the profile screen, and the OSS endpoint is hard-coded the same way. Changing storage hosts therefore means editing code. These addresses should come from configurable app resources.

In ProfileFragment, once the avatar upload succeeds, setDownloadSuccess calls authManager.updateUserProfile with a URL made by gluing a literal host string onto fileName. AliyunOSSManager passes its own literal endpoint to OSSClient. I am moving both values into string resources, so each build can point at its own storage without code edits. I'll read the base URL through getString(R.string.dive_upload_base_url). The manager will use applicationContext.getString(R.string.dive_oss_endpoint), which also needs the R import there. I'm keeping the plain concatenation, so the resource value probably has to end with a slash to match how the literal was used.

getString needs the fragment to be attached. The callback runs after an async upload, so a detached fragment there is an edge case to check. While I'm here, uploadAvatarAsync gets avatarUri!!, making the nullability explicit for its non-null parameter.

The resource definitions still have to be added. A test should check that the profile update receives the resource base URL followed by the file name.